The test plugin that resets app singletons between Robolectric tests assumes one sandbox per JVM. It skips clearing only on the very first test of the JVM. When a test class runs with a Robolectric configuration of its own, it gets a separate class loader, and the plugin then touches that loader's classes before its main looper exists. State from other sources also leaks between tests. Firebase Remote Config and FirebaseApp instances survive from one test to the next. Background Rx or OkHttp work still running from the previous test can recreate singletons after they were cleared. Each test should start from a clean app state no matter which sandbox it runs in.

Today onSetupApplicationState keys its "first test" check on a single system property named after FreshProcess. After the first test anywhere in the JVM it walks SINGLETONS in the context class loader and clears them. A second sandbox, created by a test with its own config, therefore gets cleared on its first test. That runs static initializers before Robolectric has set up that sandbox's main looper. I'll scope the marker to the loader instead, using the class name plus System.identityHashCode of the context class loader. System properties are JVM-wide, which is exactly why they can record which loaders have already started. A static field in FreshProcess would probably not do, since the plugin may itself be loaded per sandbox. The identity hash can in principle collide, but for a handful of sandboxes that seems acceptable.

There are two more leaks. FirebaseRemoteConfig holds a cached instance, so I add it to SINGLETONS next to RemoteConfig. FirebaseApp keeps its own registry, and its clearInstancesForTest method is reached by reflection through the same loader. Otherwise a later test would see an app initialised in a different application context. A missing method should fail loudly with IllegalStateException, the same way the singleton loop already does. Swallowing it would hide the reset silently not happening.

The subtler problem is timing. An Rx or OkHttp thread from the previous test may still be running and rebuild a singleton right after I null it. EventBus's default cannot be reinstalled once set. Before clearing, I poll Thread.getAllStackTraces for RUNNABLE threads whose names match "Rx.*" or "OkHttp http.*". I sleep 20 ms between polls and give up after 5 seconds so a stuck thread can't hang the run. Matching on thread names is heuristic, and idle pool threads sit in WAITING, so they won't block. A test should run a class with a custom config alongside default ones, and check that each begins with fresh singletons and no looper error.